The per-client session stats in RealmAdminResource return each entry's keys in an unpredictable order, so the JSON shape varies between runs. Each entry should always list id, clientId, active and offline in that order, and a client without a clientId should not break it.

For each client with active or offline sessions, the code lazily creates a stat map with computeIfAbsent. It copies Map.of("id", …, "clientId", …, "active", "0", "offline", "0") into a LinkedHashMap. The LinkedHashMap only keeps the order in which it receives entries, and Map.of has an unspecified iteration order, which can differ between JVM runs. So the order the code intends is never guaranteed. Map.of also rejects null values, so if getClientId() ever returns null, building the entry throws instead of reporting the count. That is probably rare, but it costs nothing to tolerate.

I'll build the LinkedHashMap directly and put the four keys in order inside the computeIfAbsent lambda. A single statement with a helper would be shorter, but explicit puts make the order obvious. The later stat.put for "active" or "offline" changes only the value, so the key order stays stable. A test should check the exact key order of a returned entry and that both counts are filled when a client has both kinds of session.